Dates stored through the Room type converters come back shifted. A saved timestamp reads back earlier or later by the device's current UTC offset. For example, in a +3:30 zone, 1,000,000,000,000 ms reads as 999,987,400,000. Send times of lost-person records therefore display and compare wrongly. A stored Date should read back exactly as it was written, in every time zone.

Right now `dateToTimestamp` stores the epoch milliseconds unchanged. `fromTimestamp` builds a Calendar, takes the default TimeZone's offset at the current instant, and subtracts it from the stored value. The two directions are not inverses, so every round trip moves the instant by the zone offset. Because the offset is taken at read time rather than at the stored instant, the shift can also vary with daylight saving. A Date is already an absolute instant, so no zone adjustment belongs here at all. I could instead add the offset on write to balance things, but that would still corrupt the stored values and depend on the zone at write time. The simple fix is to return `new Date(value)` and drop the Calendar and TimeZone imports. Null still maps to null.

Rows already in existing databases were written without an offset, so they need no migration. A test should set the default zone to something non-zero such as Asia/Tehran, read a stored row's SendTime and assert it equals the original Date. It should restore the default zone afterwards.